The wallet screen does not build. Its banner and interstitial ads are asked to load through an ad-request helper call that the project does not provide. Opening a sub-screen from the wallet uses a fragment-transaction call whose meaning is unclear. The wallet should compile, load its ads, and swap in sub-screens with working back navigation.

WalletFragment builds its ad requests in two places: the interstitial set up before setupClicks and the banner in binding.adView just before returning the root view. Both call AdRequestFactory.createRequest(). The AdRequestFactory class being introduced only exposes buildAdRequest(), which returns a plain AdRequest.Builder().build(). So I point both calls at that method. TermsFragment and TransactionHistoryFragment need the same rename, and any other fragment loading ads probably does too. I'm keeping one shared factory rather than creating AdRequest.Builder inline in each fragment, so request settings stay in a single place.

The click handler runs a transaction with the custom slide animations, then calls .b(R.id.frame_container, fragment), then addToBackStack with the fragment's class name and commit. The name b is unclear. Given the container id and the back-stack entry, the intent is clearly replace, so I use replace. A test should confirm that tapping a wallet button swaps the container contents and that back returns to the wallet.